The change-password screen no longer builds against the network layer: its request callbacks must override the failure method with OkHttp's `Call` type. It also has a display bug. When the account is longer than seven characters but shorter than eleven, showing the masked phone number crashes the screen. Longer accounts lose their trailing digits. The screen should compile, show the number for any account length above seven, and keep today's output for 11-digit numbers.

Each of the four requests here passes an anonymous `ResponseCallback` whose `onFailure` takes a parameter typed with `okhttp3.e`, an import whose name is unclear. `ResponseCallback` now declares `onFailure(Call call, Exception e)`, so these methods no longer override anything. Their `@Override` annotations make that a compile error. I will switch the import to `okhttp3.Call` and retype all four parameters to match. The bodies stay empty and the `onError` overrides are untouched. Other subclasses of `ResponseCallback` elsewhere in the project probably need the same update, so that still needs a look.

The phone display only runs when `tel.length() > 7`. It splits the account into `substring(0, 3)`, `substring(3, 7)` and `substring(7, 11)` for `format_input_tel_text`. The last call throws for lengths 8 to 10 and silently cuts anything past eleven. I could raise the guard to require at least eleven characters, but that would hide the number for shorter accounts. Taking `substring(7)` instead keeps the display and avoids the out-of-bounds case.

An 11-digit account still splits at 3 and 7 exactly as before. Accounts of seven or fewer characters still skip setting the text. I will reword the comment to say 3-4-rest. A test should feed accounts of 8, 11 and 12 characters. It should check that none of them throws, that the 11-digit result is unchanged, and that the 12-digit result keeps all five trailing digits.